The error overlay and the error model source for a div view now hold the view as a DivView, but the lambda dispatcher still treats controller.root and source.divView as DivRootView, so the error panel code no longer fits them. Registering an error observer should also hand back the current errors and warnings without triggering a refresh of the collector.

ErrorPanelController.root and ErrorModelSource.divView are now typed as DivView, while the branch that draws each new ErrorModel keeps its local root as a DivRootView, and the branch that builds the details panel types divView that way too. I narrow both locals to DivView. As far as I can tell they are only used for getContext() and as the Div2View argument to the LogErrorReference built for AdHelper.logError, so nothing else in those branches should need touching. Whether DivView really fits that logError signature still needs a look.

In the branch that registers an observer on the variable controller, the code adds the observer and then calls refresh(). Right after that it invokes the observer itself with the current errors and warnings. Refresh probably recomputes the collector's state, which registration should not do. I switch to notifyObservers(). I still need to check whether it also reaches the new observer, because then it would get the current lists twice. A test should check that a freshly registered observer gets the current errors and warnings at once, and that registering it changes neither list.